PlayerVars.equals compares its six fields through a helper with an unclear, cryptic name (ve.c_2.d). Anyone reading the method cannot tell from the name that it is a null-tolerant equality check. Sibling classes also use this helper. The wanted outcome is for the equality code to use the recognised, self-describing Kotlin equality routine, so the intent is obvious and the classes stay consistent.

Today the equals method in PlayerVars first casts the other object. It then returns false as soon as any of videoPlayer, playableAndPlayType, thumbnails, bookmarkStatus, playerHrefs or vodRecommendationHeaderTitle differs, judged by ve.c_2.d. The existing comment already notes that the two LiveData fields compare by identity, because LiveData does not override equals. That comment only holds if the helper is a plain null-safe equals. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is exactly that: true when both are null, otherwise a.equals(b). The short-circuit order and the LiveData identity behaviour stay the same. I'm using the fully qualified name inline rather than an import so that only the condition changes. The same substitution is happening in PlayableAndPlayType, LanguageDestination, ContinueWatchingArgs, NoNetworkDirections and CheckYourNetworkFragmentArgs.

I should still confirm that ve.c_2.d has no extra behaviour beyond null-safe equals before I rely on this. A test should show that two PlayerVars sharing the same field instances are equal. It should show that distinct but otherwise identical LiveData instances make them unequal. It should also cover null fields on one or both sides.